"Export to XML" in the explorer window does nothing: choosing it opens no dialog and writes no file, even with a database open. I want it to ask where to save the XML file, and then export the database content there as a background tool thread that shows up in the thread tab like the other tools. The exported file should name each object's type and hold its field values. Also, "Rebuild field index" is enabled or disabled according to the focused view's insert ability instead of whether a database is open, which is wrong. The window should also keep compiling against the reorganized dialog and action packages.

Today exportXml is an empty method whose Javadoc says the feature is not supported, so the command is effectively a no-op. The other tools already run through helpers in Utilities that return a thread the frame can show, and a start-export helper that takes a PersistenceManager and a target path fits the same pattern. So the plan is to open a FileChooserDialog over the local file system, give it the title "Export to XML", an XML filter and an "Export" button, and if the user picks a path, hand Utilities.startExport(session.getPersistenceManager(), path) to frame.showThread. A null selected path means the user cancelled, and then nothing should happen.

I prefer reusing FileChooserDialog with LocalFileSystem over a plain Swing chooser because the rest of the window already builds its file dialogs that way, and running the export as a tool thread keeps the UI responsive and lets the thread tab report progress and the log. One edge case is that session is dereferenced directly, so export must only be reachable with an open database. Export does not appear in the enablement branches I am touching, so I still need to check that exportXmlAction falls under the isExistingDatabase branch and not the final always-enabled branch.

The enablement logic has a real bug. It returns on the first branch that matches, and rebuildFieldIndexAction sits in the same branch as renameAction, so it is decided by the handler's insert ability. The later isExistingDatabase branch that also lists it is never reached, and the Javadoc even documents this quirk. I am removing it from the rename branch so it reaches the database check, and trimming the comment to match.

A large part of the work follows from moving packages. OpenRemoteDialog now lives in com.fenvedex.ui. The view and handler types become ActionSource and ActionHandler in com.fenvedex.ui.action. The desktop now calls its deselect method clearSelection. The field, the focus search that walks up to the nearest view, setActiveView, getActiveView and the local in the reference dialog all have to switch to ActionSource, and the class has to implement ActionHandler. Several collaborator methods also carry new names: getObjectById in place of resolveObject, getURLs on the enhancer's class registry, and preloadClasses on the store. The capability queries on the new handler interface do not line up one-to-one with the old names either. rename now asks canRefresh, stopThread asks canInsert, and both the browser/table window commands and rebuildClassExtent ask canRemoveAll. I want to check each of these against what the new interface documents, so that I do not enable commands by accident.

One call needs extra care. In the abort path the store call becomes commitChanges, but the surrounding comment says pending work is discarded before the abort. I need to confirm that commitChanges on the store really clears pending work in that context and does not persist it. If it persists it, that is a separate problem and should not ship.

For tests, an export test on a fresh database with a few persisted objects should let the started thread finish, check that it is no longer running, and then read the file. It should assert that the output contains type="testpc.EngNote" and elements such as name alpha and rank 8. The GUI tests that drive the window's actions, including the remote open and tool thread tab, should keep passing with the renamed types, and a check that rebuild field index follows isExistingDatabase would pin down the enablement fix.